When a player looks at items in their inventory, there is no way to see the aspect icons for a stack, or for the player themselves, filtered by what that player actually knows. The client does not hold enough to work this out alone. We want the inventory display to show each stack's aspects as that player's knowledge reveals them, with the authoritative answer coming from the server.

The channel registration in TCNetwork gives each packet a sequential id and a direction. Server-bound packets enqueue work with the sender, and client-bound packets run client-only code through DistExecutor, so dedicated servers never load client classes. Nothing yet lets the client ask about inventory aspects. The knowledge snapshot lives in KnowledgeSavedData on the server, so the resolution belongs there. I am adding a request/reply pair. The request carries a request number and a stack. An empty stack means "the player themselves", and the server handles that case through resolveSelf. The reply carries the same number and the icons, so the client overlay can match answers to questions and drop stale ones.

The request handler has to run on the server thread through enqueueWork and must ignore a null sender. The reply handler must stay behind DistExecutor. InventoryAspectOverlay.receive takes the network manager as well, probably so it can discard answers from an old connection. New ids go at the end of the list so existing ids keep their numbers. The overlay and InventoryAspectDisplay change elsewhere. A test should check that the request number round-trips unchanged, that the icon list encodes and decodes intact, and that an empty stack gets the self-resolution.